The fretboard panel has a public accessor called getInstrumentName, but it does not return an instrument label. It returns the name of the image file currently shown, such as "LHGuitarImage2.jpg" or "RotatedKeyboardImage.jpg". Its own doc comment has to warn readers about this. Callers like the effect dialog, which compare the value against image file names, read as if they were comparing instrument names, and that invites mistakes. The accessor should be named for what it actually returns, and every caller and test should use the clearer name, with no change in behaviour.

FretboardPanel exposes getInstrumentName, which simply returns model.getImageName(). Its Javadoc already says it "Returns the image file name, not an instrument label." In EffectDialog, a long if/else chain compares that value with literal file names: the right- and left-handed bass images, both guitar images and the keyboard image, each in a normal and a "Rotated" form. Each match sets parentLocation to an offset from middlePt and picks EffectDisplay.getDisplay(0), 1 or 2. The name is the only thing wrong here. A reader sees an instrument name compared with ".jpg" strings and has to look up the accessor to learn why.

I will rename the accessor to getImageName so it matches the model method it delegates to. Then I will update every caller. I considered keeping getInstrumentName as a deprecated alias, or adding a method that returns a real instrument label, but both leave the misleading name in place. The accessor is only used within the project, so a clean rename is simplest. Rewriting the dialog's chain to switch on instrument type would also be tempting, but that changes behaviour and is out of scope. In EffectDialog I only swap the method name in each comparison. Every string literal, offset and display index stays exactly as it is. If none of the branches matches, the result is whatever the code before the chain leaves in parentLocation and panel, and that stays unchanged too.

Beyond EffectDialog, the other callers have to change at the same time or the build breaks. MainWindowTest checks the handedness toggle between "LHGuitarImage2.jpg" and "RHGuitarImage2.jpg". TabFileImporterTest checks that the image name contains "Guitar" or "Bass" after an import. Both need the new name. I should search the whole project for any remaining getInstrumentName references. That includes other action classes and any reflection or string-based lookups, which the compiler would not catch.

No new test is needed because behaviour does not change. The existing tests already pin down what matters: toggling hand on a guitar switches between the LH and RH guitar image names, and importing a tab selects a guitar or bass image. If those still pass, and the effect dialog still opens at the right place for each instrument image, the rename is complete.